The file browser treats any file whose upper-cased name merely ends in "WAV" or "MID", such as "NOWAV", as audio, even without a dot. Such files should open as ordinary files (text, for instance), and only real .wav and .mid files should be classed as audio.

Today audioExtensions holds ".MP3", "WAV" and "MID", and names are matched with endsWith on the upper-cased name. Only the MP3 entry carries a dot, so "XWAV" or "NOWAV" lands in the audio bucket. The video and image arrays already include the dot in every entry, so the fix is to make the audio entries consistent: ".WAV" and ".MID". I am not rewriting the matching into extension parsing after the last dot. The endsWith approach works once the dot is present, and it keeps the code the same shape as the other lists. The comment about the dotless entries goes away too.

An edge case is a name like "song.wav" in lower case. Upper-casing still handles it. A test should put a dotless file such as docs/NOWAV on the card, open it from the browser, and check that it comes up as a text Form with its contents. It should not be handed to the audio player.